The suspend-function call adapter treats the caller's continuation as a project-local continuation type. The awaiting and interception helpers it relies on expect Kotlin's standard coroutine continuation. Suspend Retrofit calls should build against those helpers and still await, cancel and throw as before.

Today t_2.b takes the last element of args, which is the continuation a suspend function receives, and casts it to coroutine.SuspendContinuation. It then uses that value with CallAwaits, CancellableAwait and Interception. Those helpers are typed on kotlin.coroutines.Continuation. In Kotlin that is a generic interface, so a raw cast to the local type probably no longer fits them. The local type may not even be a Continuation. The runtime object is the compiler-generated continuation in any case, so the honest type is the standard one.

I could rename every use in the file. Instead I import kotlin.coroutines.Continuation under the alias SuspendContinuation, so the rest of the body keeps its wording. The cast needs a type argument, and I use Any? because the awaited value varies per endpoint. That cast is unchecked, which is fine because CallAwaits and CancellableAwait cast again themselves. If the last argument is not a continuation, the cast still fails as it did before. Whether coroutine.SuspendContinuation is still used elsewhere needs a look.

A test should cover three cases:
- A suspend endpoint resumes with its body.
- Cancelling the coroutine cancels the call when e is set.
- A checked exception reaches the caller intact.